The screen that explains one planet from a chart's parameter list shows nothing today. It receives the archive name, the list of explanations and the tapped planet's Chinese name, but its view setup is empty. So the user taps a planet and lands on a blank page. It should show the archive name as its title and the explanation of the planet that was tapped. If no entry matches that planet, it should fall back to the first explanation.

The activity already reads `name`, `newExplain` and `planetCn` from the intent, but `initView` does nothing with them. Nothing fills the layout. I'll bind the title view `p15_title` with ButterKnife and set it to `name`. Then I'll pick the explanation whose `getTitle()` equals `planetCn`, and place a `NewParameterExpainDetailFragment` built from that bean, the name and the planet into the `p15_content` container. Reusing the existing detail fragment keeps the rendering in one place instead of duplicating it in the activity.

There are edge cases. If the list is null or empty, I set the title and stop, because there is nothing to show. If `planetCn` is empty or matches nothing, I fall back to the first entry so the page is never blank. Null entries in the list are skipped during matching. I use `commitAllowingStateLoss`, since `initView` may run after state has been saved in some lifecycle paths. That is probably acceptable for a display-only fragment. I also need to check that the layout really contains `p15_title` and `p15_content`, and that `BaseActivity` binds ButterKnife before `initView` runs. Tests should cover three cases: the tapped planet's bean is chosen, an unmatched or empty planet falls back to index 0, and an empty list leaves only the title set without a crash.